The render code that lays out and draws our custom slots on the Curios inventory screen is hard to read. Its local names say nothing: i and j for the screen's left and top offsets, container for the menu, blSlot for a belt tool slot, zys for the tool column's y positions, box for an item stack. Anyone checking the slot math or the blit coordinates has to keep decoding these. Please rename them to say what they hold, as part of a wider naming cleanup across the mod's mixins. Behavior, layout and drawing must stay exactly as they are now.

This mixin runs each frame on the Curios screen. It gets the screen's left and top positions through AbstractContainerScreenAccessor and walks the menu's slots. For KordexAccessorySlot it checks the icon resource. "shield" goes to y 62, "belt" to 77,8 and "gloves" to 77,26. Each gets an 18x18 frame drawn one pixel up and left from texture cell 7,83. Belt and gloves also draw a placeholder icon while the slot is empty. KordexBeltToolSlot entries with container index 0 to 3 go to x 183 and take their y from a four-entry array (88, 106, 124, 142). Slot 40 of the player Inventory, the offhand, draws the left-hand icon while empty. Afterwards it checks the player's custom armor list for a BeltItem and, if one is found, draws the belt panel at left + 175, top + 80.

Nothing here is broken. The problem is readability. The offsets are named i and j, so every frame blit reads as i + slot.x - 1, j + slot.y - 1, and a reader has to remember which is horizontal. The menu is called container, which clashes with slot.container used a few lines further down for the Inventory check. blSlot and zys are unclear abbreviations. The loop variable box over custom armor stacks looks like a leftover. The same kind of cleanup is going on in the other mixins: compound becomes output or input in the save hooks, stack0/1/2 become template, base and addition stacks in the smithing mixin, and slimSteve becomes slim in the accessories layer. This file should match them.

I'll use left and top for the offsets, matching getLeftPos and getTopPos. I'll use menu for the value returned by getMenu(), so it no longer looks like slot.container. The belt tool pattern variable becomes toolSlot, the y array beltToolYs, and the stack loop variable stack. I thought about going further, for example pulling the repeated frame blit into a helper or making the y table a static constant. That would change structure, though, and the request is names only. A helper also adds a new member to a mixin class, which I'd rather keep for a separate change so this one stays easy to review.

The main risk is a missed reference. Every blit uses both offsets, and the belt panel blit at the end is easy to overlook because it sits outside the slot loop. Since i and j would no longer exist, the compiler will catch any use I miss, which helps. The pattern variables are scoped to their branch, so renaming blSlot to toolSlot cannot clash with accSlot. menu does not shadow any field I know of in the mixin, but I'll check the class fields to be sure. I also have to keep every numeric literal unchanged: frame texture coordinates 7.0F, 83.0F, the 18 and 16 sizes, the 256 texture dimensions, and the panel size 32x86.

The comments that refer to positions (x 77, y 44 between gloves and shield, the 175,80 panel spanning the tool column) describe values, not names, so they need no edits. The comment tying the belt tool y values to CuriosMenuMixin stays true because the array contents do not change. Nothing outside this method references these locals, so no other file needs to change because of this one.

There isn't much to unit test in a render mixin. The useful check is a build plus a visual pass on the Curios screen. Belt, gloves and shield frames should sit in the column at x 77. Placeholder icons for belt, gloves and the offhand should show only when those slots are empty. The four tool slots should line up at x 183. The belt panel should appear exactly when any custom armor slot holds a BeltItem. If I add a test, it should compare slot coordinates after a render tick against the current values.